The Mapsforge tile source, and the map classes around it, refer to osmdroid and Mapsforge types and methods through short, unclear names such as org.osmdroid.b_2, org.osmdroid.d.c.a_2 and org.b.a.a.a.a.c, and call methods like a(), b() and c(). Nobody can read or safely change this rendering code, and it does not line up with the libraries' published API. The code should refer to those types and methods by their real library names, so the source builds against the named osmdroid and Mapsforge APIs. Tile rendering should behave exactly as it does now.

Right now MapsforgeTileSource extends org.osmdroid.d.c.a_2. It passes a constant b_2.b.offline_mode to its superclass constructor and holds five fields whose types are packages like org.b.a.a.a.a.c and org.b.d.b.d. In the constructor it calls settings.a(file).a() to decide whether mapFile is kept or set to null. Then it builds a renderer, a render theme (org.b.d.c.b_2.OSMARENDER), render parameters with scale 1f, and draw options with three false flags. renderTile takes an org.osmdroid.d.f, reads tile.b(), tile.c() and tile.a() to build a tile object, and hands a job to renderer.a(job, bitmap). Reading that, I have to guess what each call means from its arguments.

The problem is purely about naming. Each of these short names corresponds to a specific class or method in osmdroid or Mapsforge, and the mapping can be read off from how it is used. The superclass is BitmapTileSourceBase, taking a name, a ResourceProxy.string, the zoom bounds, the tile size and an extension. The field that opens a file and returns a result is a MapDatabase, whose openFile(file).isSuccess() answers the check. The renderer is DatabaseRenderer, built from that database and run with executeJob. The theme is InternalRenderTheme.OSMARENDER, held as an XmlRenderTheme. The parameters are JobParameters, the three-boolean object is DebugSettings, the job is MapGeneratorJob, and the incoming tile is MapTile with getX, getY and getZoomLevel, converted into a Mapsforge Tile.

I want to change names only, not behaviour. So I write fully qualified names inline, as the file already does, rather than restructuring imports beyond swapping the one osmdroid import to ResourceProxy. The fields keep their current names: settings stays settings even though it holds a MapDatabase, and drawOptions stays drawOptions. Renaming those would widen the change for no functional gain. The only local I rename is mft, which becomes mapsforgeTile so it reads clearly next to the osmdroid tile.

The behaviour around edge cases has to come through untouched. If openFile does not succeed, mapFile is still null and renderTile still builds jobs with it. The bitmap is still a fixed 256 by 256 RGB_565, whatever tile size the constructor receives. The catch block still fills the tile with opaque yellow. renderTile stays synchronized. These are existing behaviours described by the comments, and this work leaves them as they are.

This file cannot change alone, because its collaborators use the same short names. MapsforgeTileProvider has to extend MapTileFileStorageProviderBase and override getName, getTileLoader, getUsesDataConnection, the zoom getters and setTileSource. Its loader calls renderTile(pTileLoader.getMapTile()), so the parameter type here must be MapTile. MapsforgeOverlay extends MapTileProviderArray and calls getTileSource(). HybridMap reads getTileSource().getTileSizePixels() and casts its context to IRegisterReceiver. Parking_Map implements IRegisterReceiver and uses the bonuspack Marker API. Every place still using the old names needs a look, or the build breaks.

For verification, the project must compile against the named osmdroid and Mapsforge libraries. A test should pin down three things. First, a valid map file yields a non-null mapFile and a rendered 256 by 256 drawable for a tile in the 8 to 18 zoom range. Second, an unreadable file leaves mapFile null. Third, a render failure still produces the yellow fallback tile rather than throwing.